The bottom sheet tokens still read theme values through the old getter-style calls, such as `Theme.getDimens().sheetCornerRadius()` and `Theme.getColors().dragHandleColor()`. The rest of the design system is moving to the property-style accessors on `Theme`. These tokens need to follow, so the codebase stays consistent and keeps compiling against the updated theme API.

Today `BottomSheetTokens` builds the sheet shape, drag handle colour and drag handle shape by calling getter functions on the theme. Examples are `Theme.getDimens().sheetCornerRadius()` and `Theme.getDimens().dragHandleCornerRadius()`. The header, list, scaffold and button sizes are all being moved to the property form, such as `Theme.dimens.defaultSpacing` and `Theme.colors.contentDefault`. So the tokens have to match the same accessor shape, or they will probably break once the old getters go. I keep each function `@Composable` and `@ReadOnlyComposable`, because the values still come from the current theme. The fixed `bottomSheetTopPadding` and the theme-independent value stay untouched.

This is a mechanical rename with no change in behaviour. The sheet shape still uses the same radius for both arguments of `RoundedCornerShape`. A test should check that the sheet shape, the drag handle shape and the drag handle colour still match the theme's dimens and colours inside `Theme`.